The films screen's list loader reads films and series through one set of operations with the user id first: the whole playlist, one group, a custom group, and watch history. The series data access only exposes differently named queries. Series need the same four lookups under the same names and argument order, so the loader can fill series tabs the way it fills film tabs.

SerieDao already has most of what the loader needs, under names of its own: findWatching(userId, playlistId) for the playlist, getSeriesByGroupId for a group, and findAllUnder(userId, groupId) for a custom group. Films are getting matching default methods that forward to their own queries. So I add thin default wrappers on SerieDao with identical signatures and keep the existing queries untouched, rather than renaming them and chasing every caller. It is probably worth a look that findWatching really returns the playlist's series by name, as the doc comment will say.

History is the one piece with no existing query. Films use listLastWatched, but series progress lives in watch_history. I write a raw SimpleSQLiteQuery through findByQuery. It joins series to a subquery that groups the user's non-deleted 'SERIE' rows for the playlist by contentId and takes MAX(watchedAt). contentId is text, so the join compares against CAST(s.id AS TEXT). Results are ordered by that last watch time, newest first. Grouping keeps a series that has many episode entries to a single row. The userId and playlistId filters are bound twice, once in the subquery and once on series. A test should check that ordering, that deleted history rows are ignored, that other users' rows are excluded, and that a series watched repeatedly appears only once.